The sound-tool tests start each screen by building it directly from a hand-made intent. They never prove that the app's home screen actually routes to that tool. For the music editor, the test invents its own ACTION_EDIT intent with a "record" URI and a was_get_content_intent extra. That intent may not match what the app really sends. The tests should open each tool the way a user reaches it from the main screen, so that a broken launch path fails a test.

Today MusicEditTest builds an Intent itself: ACTION_EDIT, Uri.parse("record"), the was_get_content_intent extra, and setClassName pointing at com.belrevia.tools.sound.audio.MusicEditActivity. It then hands that straight to Robolectric.buildActivity. The test passes even if MainActivity no longer launches the editor, or launches it with different data. The other sound tests share this habit with a plain component intent. Those move to a shared SoundTools.open(index, class) helper, which probably goes through the home screen. For the editor, the entry point is the permission check, so I drive it directly instead.

I grant RECORD_AUDIO and WRITE_EXTERNAL_STORAGE on the Robolectric application first. Then I set up MainActivity and call home.checkAudioPermissions(home). I expect that with permissions already held it starts the editor right away rather than asking, but that still needs a look. I take the next started activity from the shadow, assert its component class name is MusicEditActivity, and build the editor from that exact intent. That keeps the record-button flow below unchanged, but fed by the real intent. The android.net.Uri import goes. Manifest, RuntimeEnvironment and MainActivity are needed now. The test should pin the class name, so a silent reroute fails loudly.